The dupeip command is moving onto the shared command base that the other commands (history, checkban) now use, but the check behind it still expects the old plugin core and its old service, database and messaging calls, so the new command cannot hand itself to the check. Dupeip should work from the new command base, as those commands do: same lookup of names and ips, same online, banned and muted markers, same "no data" replies, same exempt handling. Its messages should go out the way the other commands' messages do, so replies look consistent.

Today DupeIpCheck stores a PluginCore and, in check(), pulls a Services object from it to get Database and ConfigManager. History comes from Connection2.getHistory, active bans and mutes from findActive with PunishmentType, the list of online players from Services.getOnlinePlayers, "no data" replies go through MessageSender.send, debug logging is gated by config.isDebug(), and doubled separators are collapsed with StringUtil.replace. The new dupeip command extends BaseCommand and calls new DupeIpCheck(this, sender, args[0], false), so the constructor and the plugin field have to take a BaseCommand. Everything the check reaches through the plugin then has to come from the command's host instead.

BaseCommand exposes getHost(), which returns a ByteWriter, so check() gets its services from there. The database type becomes DatabaseAccess, the one the other commands submit to, and ConfigManager still comes from the same lookup. On the connection, history lookups become listAll (the iphistory task uses it the same way on a name or an ip), and the active-punishment lookups become find with Kinds.BAN and Kinds.MUTE. The player list comes from getServerPlayers on the host, and the debug check becomes isDebugEnabled. I keep each call in the same place it is now, so the order of lookups, the first-match logic, the multiple-ip loop and the hit counting stay as they are.

For messages I use BaseCommand.formatter.sendHoverText, the call the new commands and the paging helper use for ordinary replies. I considered throwing through formatter.throwError, as BaseCommand's comment describes for command replies. But the check is not the command: it has to set failed and return so DupeIpCommand can test isFailed(). Throwing would leave the flag unset and would change how the command's caller sees a failure. Sending directly and returning keeps the current flow. The doubled-separator cleanup moves to ObjectCache.replace. That looks like the same replace-all helper, but I should confirm it replaces every occurrence, because the loop relies on the message shrinking each pass.

The start of check() also has a reflective guard that reads a static field of Holder and, if it is null or the read throws, logs the error and marks the check failed. It belongs to the old core's wiring. Keeping it would tie this class to that core again, and the other commands on the new base don't do it. I drop it rather than carry it over.

Edge cases stay as they are. An exempt name, no history at all, an exempt uuid on the match, and an empty list of entries for the address each still send the no-data message only when not silent and a target exists, and each still sets failed. A null or empty result from listAll is still checked before use. The muted marker is still computed only when the check is ip-based. I still need to check that getServerPlayers returns the same array of CommandSender2 that getOnlinePlayers did, that find returns null when nothing is active, and that anything else constructing DupeIpCheck with a PluginCore is moved too.

A test should pin down a few things. An exempt name leaves the check failed and sends one no-data message, and sends nothing when silent. An unknown name behaves the same way. A name sharing an ip with an online, muted player gets the online and muted markers. A banned offline alt sets the suppressed flag. With several ips, the merged message contains no doubled separators, and the count matches the distinct accounts listed.